When a workflow output channel is not directly assignable to an input channel but its objects can be converted (for example, a sequence list feeding an input that takes single sequences), the connection checker should judge convertibility through one shared definition of type conversions, so editor and workflow agree.

ConnectionChecker currently computes `assignable` with `WorkflowBaseTool.isAssignable(checked, outputHandler)` and `convertible` with `HandlerConversion.canConvert(outputHandler, inputHandler)`. The conversion knowledge is moving into `HandlerCompatibility`, which keeps a list of type pairs (for now SequenceList to Sequence, splitting each list into its sequences) and can both test for and perform a conversion. Keeping a separate handler-based check in the checker risks the editor accepting or rejecting links differently from what the conversion code can actually do, so I'm switching the call to `HandlerCompatibility.isCompatible(outputHandler, inputHandler)` and updating the import. The rest of the checker's flag logic stays as it is.

`isCompatible` returns false when either handler is null or when a handler's type cannot be resolved to a class, so the checker simply sees such connections as not convertible. Other callers of `HandlerConversion` probably need the same switch; I still need to look. A test should pin down that a SequenceList output to a Sequence input counts as convertible, an unrelated pair does not, and null handlers give false.